The back/exit click handler in the makeup editor uses view-model and fragment members that no longer match the rest of the editor: busy flag, level-1 exit call, level-2 tab restore, animation state. It should use the same busy and animation state as the other click handlers. Otherwise taps can slip through mid-exit or the handler fails to build.

Today the handler debounces taps by 300 ms against TimingState.startTime. It then checks makeupViewModel.running and isAnimating. At Level1 it sets running and calls openLevel1(). At Level2 it sets this.isAnimating, resets the focus point, calls openTab(currentTab) and exits level 2. The other click handlers now gate on makeupViewModel.isLoading and the fragment's animating flag, so this handler's guard reads a different flag. A save started elsewhere would not block an exit here, and the reverse is also true. I'm switching it to isLoading and animating. Level 1 now calls exit(). Level 2 sets the flag through setAnimating(true) and then calls restoreTab(currentTab).

The debounce and the branch order stay the same. I still need to check that setAnimating and the exit path clear the flag again once the level-2 exit finishes. Otherwise every later tap fails the guard. The nearby comment still names isAnimating, so it should be updated. A test should check that a tap during loading or animation does nothing. It should also check that taps inside 300 ms are dropped, and that each level gets exactly one exit call.